Dialog-style fragments in the meeting library cannot receive event tasks the way activities can. Sheets and settings dialogs built on this base need a dependable event task manager, so results and login or logout events run once the fragment is in the foreground.

Today `ZMDialogFragment` only extends `AppCompatDialogFragment`. It does not implement `EventUi` and owns no `EventTaskManager`. Its subclasses still push event actions: `SettingNotificationV2Fragment` pushes an "onWebLogin" action, and `ZmBaseMoreActionSheet` pushes a permission result. Those actions need a target that is `this` fragment. `ZMActivity` already implements `EventUi` and keeps its own manager. I will follow that pattern. The fragment will implement `EventUi` and own a final `EventTaskManager` built with `this` for both constructor arguments.

I will expose the manager through `getNonNullEventTaskManagerOrThrowException()`, the name that `ZMActivity` and the callers now use. Because the field is created with the instance, it always exists, so the getter can return it non-null. I will not add a nullable path. `ZMFragment` probably needs the same method for `ZmSettingsV2Fragment`, and I still need to check that. A pushed task should wait until the fragment is in the foreground. A test should confirm that a task pushed from another thread runs on the main looper.